The Chilean silverside's swimming movement controller produces NaN for the vertical direction when its target is exactly at its current position. NaN then spreads into the fish's motion and breaks it. When the target coincides with the position, the vertical share should be a finite value.

The controller computes dx, dy and dz from the entity to the target. It then normalizes dy by dividing by the square root of their summed squares via MathHelper.func_76133_a. For offsets (0, 3, 4) this gives 0.6, which is fine. When all three offsets are zero, the division is 0/0 and yields NaN. The nearby comment already admits this. That value probably feeds the vertical motion later on, so the entity's motion becomes NaN.

I could guard on the length being zero. Guarding on dy itself is simpler: if dy is 0, its normalized share is 0 anyway. Skipping the division then loses nothing and removes the only 0/0 case, because dy nonzero implies a nonzero length. The yaw computation via func_181159_b(dz, dx) is a separate concern. The mackerel entity has the same code and needs the identical guard. A test should set the move target near the fish, run the tick, and assert that the vertical motion is not NaN.